In the recruitment info screen, fast swiping between tabs can put a page's list data on the wrong tab. The result of a "findDAwardList" request is labelled with whichever page is showing when the reply comes back. If the user swipes before then, a different tab gets the data. Each result should go to the page that asked for it.

Right now the request for "findDAwardList" is sent from the activity, and its callback parses the response into a DAwardList of XinXiBean. It then posts a BusEvents.TaoXinXiBean tagged with bodyPager.getCurrentItem(). That index is read inside the callback, so it is the pager position when the network reply arrives, not when the request went out. The comment above the post even says this. If the user moves to another tab while the request is in flight, the event carries the new index. The subscriber for that index probably fills its list with another page's data.

The fix is to record the current item just before calling postData, in a final local that the anonymous HttpRequestListener can capture, and use that for the event. I don't need to change the subscribers or the event type, because only the index value changes. I also have to fix the comment so it no longer describes the old behaviour. A test should start a request on one page, change the pager's current item before the response is delivered, and check that the posted event still has the original page index.